The filters bottom sheet no longer builds against the current design-system components and the filters view model. The sheet title component, the Salt button and the Salt tag now use different names and parameters. The view model's actions and selection state have been renamed as well. The sheet has to compile and behave as before against these APIs. Opening a group must expand it. Clearing must empty the selection. Applying must hand the groups back. The analytics that count these changes while the sheet is open depend on these paths being wired to the right handlers.

Today `FiltersContent` builds its header with the legacy `SheetTitle`. It passes `onBackListener`, which is set only when a group is expanded, and `onCloseListener`, which dismisses the sheet. The footer has two `SaltButton`s that take `label` and `buttonStyle`. The clear button is disabled when nothing relevant is selected: the expanded group's `hasSelectedFilter()`, or `state.isSelectionPresent()` when no group is open. Selected filters show as `SaltTag` chips with `label` and `onClick`. The group list and the per-group `FilterList` call `actions::onFilterClicked` and `onGroupClicked`, while the header uses `collapseGroup` and the clear button uses `clearFilters`. None of these signatures match what the components and view model now expose, so the file no longer compiles.

The design-system side is straightforward to follow. `SaltTag` now takes `text` and an `onRemoveClick` for its remove button. `SaltButton` now takes `style`, `contentDescription`, `leadingIcon` and `iconSize`, and I will call it with `text`. The legacy title is now `BottomSheetTitle`, with `onBackClick` and `onCloseClick`. I keep the same nullable trick for back: `state.expandedGroup?.let { ... }`, so the back affordance only exists while a group is open. The close callback stays `actions::dismiss` and apply stays `actions::apply`. The disabled expression keeps its shape. Only the whole-sheet fallback now reads the `hasSelection` property instead of calling `isSelectionPresent()`.

The action names are the part I have to be careful with. The handlers I am wiring in are `onResetClicked` for back, `onFilterToggled` for a group row, `onSearchChanged` for filter and chip clicks, and `onClearAll` for the clear button. Their names do not obviously describe the old behaviour of collapsing a group, opening a group or toggling a filter. Before settling, I need to read each one in the view model and confirm what it actually does. An easier path would be to keep thin aliases with the old names on the actions object. I would rather follow the view model's current surface than keep two names for each action.

This wiring matters for more than the UI. `FiltersDialogAnalytics` counts filters toggled, groups cleared and whether everything was cleared. It reports them with the selection when the sheet closes, and it emits a separate event when a group is opened. If a click reaches the wrong handler, the sheet might still look right while the counts drift. There are edge cases to keep in mind. The clear button's label and scope switch between clear-all and clear-group depending on `expandedGroup`. Closing without touching anything must track nothing. The chip callback still passes `filter.id`.

A Robolectric test should pin the observable behaviour. First it clicks the "GroupItem brand" node and asserts that `expandedGroup` becomes brand and that exactly one FILTER_GROUP_OPENED event is tracked. Then it clicks "clear_button" and asserts that `hasSelection` is false. It calls `apply()` and checks that the `FilterDialogResult.Success` carries the brand group and that the last event is FILTERS_APPLIED with GROUPS_CLEARED equal to 1. A second test checks that cancelling an untouched sheet tracks no events.